AbstractElement is meant to be a coroutine context element, but it implements an unclear local interface (oe, keyed by pe, combining into qe) with methods named b, f, g and h. Because of that it cannot be handed to anything that expects a real Kotlin CoroutineContext, and its behaviour is hard to read or check. It should be a genuine CoroutineContext.Element, with the standard fold, plus, get, minusKey and getKey. It should keep its current semantics: a single-step fold, own-key lookup, and removal down to the empty context.

Today the class stores a pe key. b(initial, op) calls op.f(initial, this) exactly once. f(context) returns this when the argument is bl.a, and otherwise folds the context into this using new bc(1). g(key) returns this only when xu.a says the keys match, and null otherwise. h(key) returns bl.a for the own key and this for any other key. Reading the behaviour, bl.a acts as the empty context, xu.a as null-safe equality, zq as a two-argument function, and the bc(1) fold as the usual plus logic. Those are inferences from how the names are used, so I want to map each one onto the real Kotlin type.

The fix is to implement CoroutineContext.Element directly. The key becomes CoroutineContext.Key, and the methods become fold, plus, get, minusKey and getKey. Equality goes through Intrinsics.areEqual, and the empty context is EmptyCoroutineContext.INSTANCE. For the non-empty case in plus, I could re-create the fold callback by hand, but delegating to CoroutineContext.DefaultImpls.plus avoids keeping a private copy of the library's merge logic. I keep the early return for the empty context and the getClass() null checks on the arguments.

Subclasses and callers that still use b, f, g or h, or that pass pe keys, probably need updating together with this class. KeyValuePair already moves from xu.a to Intrinsics.areEqual. Tests should pin down five things. Plus with EmptyCoroutineContext.INSTANCE returns the same instance. Fold invokes the operation once with (initial, this) and returns its result. Get returns this for the own key and null for a different key. MinusKey returns EmptyCoroutineContext.INSTANCE for the own key and this otherwise. Plus with a different element yields a context from which both elements can be retrieved.